The out-of-app battery pop container still relies on references the project is moving away from. It uses the generated GlideApp/GlideRequests entry point, the old DiComponent type for the app component, an older DimensionConverter package, and the old R class package. Sibling screens are being moved onto the shared AppComponent, the shared DimensionConverter helper and the app's own request manager. This screen should match them so it builds against the current modules and still shows the same background: center-cropped, 10dp rounded corners, loaded from out_bg.

Today OutFragmentContainer binds the toolbar's param tag and then loads R.drawable.out_bg into the bg view. It gets a GlideRequests from GlideApp.with(bg) and applies CenterCrop followed by RoundedCorners. The corner radius comes from DimensionConverter.dpToPx, called with 10dp and the Application pulled from ((DiComponent) AppContext.component).applicationProvider. Its imports point at a DiComponent type, the GlideApp generated API and the com.android.battery.clean.R package. Neighbouring code such as OutCoolDownFragment and BatteryRepairViewModel is moving to AppComponent and to shared.support.core.helpers.DimensionConverter, so this file should follow.

I will keep the request chain exactly as it is and change only where things come from. The request manager will come from RequestManagerFinder.getRequestManager(View). That method returns Glide.with(view) cast to AppRequestManager, which works because GeneratedAppGlideModuleImpl's factory makes Glide build AppRequestManager instances. AppRequestManager overrides as() to return AppRequestBuilders, so asDrawable().load(...) should still chain as before, though I still need to check how the rest of the chain types against AppRequestBuilder. I could call Glide.with directly, but the typed finder keeps the same shape as GlideApp. The component cast becomes AppComponent and DimensionConverter comes from the shared helper package. R moves to com.android.xbbctsxnb.mqctsclean. I still need to confirm that out_bg is generated there.

The transform order has to stay CenterCrop first and then RoundedCorners, so the corners are cut on the cropped image. The component's null handling does not change. A test should check that the bg view receives a request for out_bg with both transforms in that order and a 10dp radius, for example 30px at density 3.0. It should also check that the manager Glide hands back is an AppRequestManager, because otherwise the cast fails.